When a user opens a hymnal from the drawer and picks a hymn, the hymn pager reads its sort order from a static field on FragmentPortugues. The hymn list screen now lives in HymnListFragment and keeps its own hOrdem. So after sorting by title, the pager can order hymns differently from the list and open the wrong hymn. The pager should follow the order the list uses.

FragmentHinos sorts the shared MainActivity.hymns list in place before paging. It sorts by id when FragmentPortugues.hOrdem is 0 and by title when it is 1. Pager positions, currentHymn and the saved VP_POSITION all index that sorted list. The sort menu probably sets HymnListFragment.hOrdem now, so the old field can stay at a stale value. Then a tap in title order lands on the position of a different hymn. HymnFragment has the same split: it checks HymnListFragment for the id branch but FragmentPortugues for the title branch.

I'll point both branches in both fragments at HymnListFragment.hOrdem, and drop the FragmentPortugues import where it's no longer used. The simpler route is to read one source of truth rather than copy values between the two fields. Any other value keeps the current order, and that stays as is. A test should open a hymnal, switch to title order, filter, tap a hymn and check that the pager shows that hymn and steps through titles in order.